The seek bar listeners for the eraser screen name their onProgressChanged parameters i and z, which says nothing about their meaning. They should read as the progress value and whether the user made the change, so the offset and radius math is easy to follow and check.

EraserOffsetListener.onProgressChanged takes the bar's progress, ignores it while activity.eraserView is null, and otherwise calls setOffset with progress minus 150, then invalidates the view so the new offset shows at once. The logic is fine. The trouble is that the arguments are called i and z. A reader has to work out that i is the progress before "i - 150" makes sense next to the comment about progress 150 giving offset 0. I rename them to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and leave the arithmetic and the null check alone.

I could fold the 150 into a named constant, but that would change more than the naming needs. The same rename applies to EraserRadiusListener, FeatherSeekListener and EraserThresholdListener so all the listeners read alike. In EraserThresholdListener the explicit new Void[0] passed to execute can simply go, since the varargs call is the same. Behaviour should not change, so a test only needs to confirm that progress 150 still sets offset 0 and progress 100 sets -50.